The video download screen talks to the event bus through opaque short names: an import of og.j, calls like og.e.b().i(this) and .k(this), and a bare @j annotation on its handlers. Nobody reading the screen can tell that it registers for events, unregisters on destroy, or which methods receive them. It should read as ordinary event bus usage, with the same behaviour as today.

Today the activity registers itself in onCreate with og.e.b().i(this) and unregisters in onDestroy with og.e.b().k(this). Its two handlers, onNewVideoItemDetectedEvent and onRefreshGoBackButtonStateEvent, carry @j(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names are probably the same library's EventBus, its default-instance getter, register, unregister and the Subscribe annotation, just under unclear names. I want to swap in EventBus.getDefault().register(this), unregister(this) and @Subscribe, and drop the og.j import. Other files are getting the same cleanup: gf.m.l becomes Intrinsics.checkNotNullParameter, and m.c_3 becomes AppGlobals.currentToast.

Behaviour must not change. Registration stays right after super.onCreate, and unregistration stays after super.onDestroy. Both handlers keep main-thread delivery. The empty go-back handler stays empty. onNewVideoItemDetectedEvent still calls mViewVideoModel.updateVideoList(downloadTaskMap), and that field is only assigned once mainContent has composed, so event timing should stay as it is. I need to confirm that og.e.b() really returns the default bus other components post to. If it were a separate instance, events would stop reaching this screen. The bus also rejects registering a class that has no subscriber methods, so the annotation must be the real Subscribe. A test should register the activity, post NewVideoItemDetectedEvent, check that the list update happens on the main thread, and check that after onDestroy the activity is no longer registered.